The floating window manager still calls the old preference accessors for the saved window position and for the float-window-enabled flag. The shared preferences class now names these differently, so this file must use the current accessors to compile and keep its behaviour.

Right now storePosition writes the float window's x and y through AppPrefs.setWindowX and setWindowY. loadSavedPosition reads them back through getWindowX and getWindowY. In the snap callback, onSnapEnd checks AppPrefs.isFloatWindowEnabled() to decide between calling onRecordingStart and stopping all services. The same renaming pass is reaching other callers too: RecordService moves from isShakeStopEnabled/setShakeStopEnabled to isOssr/setOssr. So AppPrefs probably exposes setFloatWindowPosX/Y, getFloatWindowPosX/Y and isShowWindow now, and this file has to follow.

I'm only swapping names here, not adding wrappers or aliases inside AppPrefs, so the logic stays exactly the same. The one thing still to check is that the new accessors map to the same stored keys as before. Otherwise positions users already saved, or their show-window setting, would be lost. A test should save a position, load it back, and confirm onSnapEnd still branches on the show-window flag.